The ranking screen has a page bar with previous and next buttons around "page / pageCount". The buttons are disabled at the first and last page and while a page loads. The paged post list and the swipeable pager have nothing to call for the same thing. The post list's host (ComposeSectionHost) expects `PagerComponents.pageControls`, which takes plain lambdas, optional labels and a page-select callback. The pager (ComposeLambda2) expects `Indicators.pageIndicator` to show its position as a row of dots with the current one highlighted. Both should match the existing look and behaviour, so the screens stay consistent.

Today the `Pagination` composable builds its row inline. It uses a centred, full-width `Row` holding a left-arrow `IconButton`, a `Text` of "$page / $pageCount", and a right-arrow `IconButton`. The previous button is enabled when `page > 1 && !isLoading`, and the next button when `page < pageCount && !isLoading`. Its callbacks are objects with an `execute()` method, not Kotlin function types. That is why the post list host cannot reuse it directly: it holds the list view model's page steps as plain `() -> Unit` lambdas.

Rather than copy the row, I pull it out into an internal `PageStepRow` composable. It takes page, page count, loading flag, nullable modifier and two plain lambdas. `Pagination` then calls it, wrapping `onPrevious.execute()` and `onNext.execute()` in lambdas, so its rendering and enable rules stay exactly as they are. `PagerComponents.pageControls` calls the same row with its lambdas passed straight through. Having one implementation means the ranking bar and the post list cannot drift apart. Making `Pagination` accept lambdas instead would change its signature for existing callers, and I would rather not do that.

`pageControls` has to accept the parameters its caller passes. That means `previousLabel` and `nextLabel`, which default to null because the caller leaves them at their defaults, and a nullable `onSelect: ((Int) -> Unit)?`. The row has no page picker, and the arrows carry no text, so these are accepted and ignored. That matches how `Pagination` already takes an `onSelect` it does not use. Both entries get `@JvmStatic` so the Java-side hosts can call them as static methods. It still needs a look whether the callers pass arguments in exactly this order.

For the pager, `Indicators.pageIndicator(count, current, modifier)` draws a centred `Row` of `count` small circular `Box`es. Each dot is padded 2.dp, sized 6.dp and clipped to `CircleShape`. The current dot uses `MaterialTheme.colorScheme.primary`, and the others use `onSurface` at 0.3 alpha, so the dots follow the theme. There are some edge cases. A `count` of zero or less produces an empty row. A `current` outside `0 until count` simply highlights nothing, which seems acceptable rather than something to throw over. A null modifier falls back to `Modifier`, as in the page row. The new imports (background, Box, padding, size, CircleShape, MaterialTheme, clip, dp) come in with this.

A test should check that the previous arrow is disabled on page 1, the next arrow is disabled on the last page, and both are disabled while loading, for both `Pagination` and `pageControls`. It should also check that clicking the arrows invokes the right callback exactly once and that the text reads "page / pageCount". For the indicator, it should check that the number of dots equals `count` and that only the dot at `current` takes the primary colour.